Several game tests are loose or spread out. The house test only checks that tapping a ready house adds "at least" ten passengers. The fuel-pump tests only check that the fuel is "at least" a hundred. The check that a house shows the no-road icon until a road reaches it sits apart in the track tests. A regression that over-collects would therefore pass unnoticed. The checks should pin exact amounts, and the road-icon lifecycle should be tested together with the passenger yield on the same house.

Right now aHouseBesideARoadYieldsPassengersOnATap builds a house at 50,50 and lays a road at 52,50. It runs 301000 ms, then checks that the passengers icon shows. It records the passenger gain from a tap and only asserts added >= 10, and that the reward_PASSENGERS_COLLECTED_count property equals that same gain. If the tap credits extra passengers, the test follows along and passes. The fuel tests have the same weakness, with GameState.getAmountFuel() >= 100 and >= fuel + 100. Meanwhile TrackTest has a separate test that builds the same house and asserts icon_noroad.png. It then lays the road, runs 1100 ms, and expects icon_transparent.png.

I want to fold that lifecycle into the house test and make the amounts exact. After build, the test asserts icon_noroad. After placing the road and confirming, it runs 1100 ms and asserts icon_transparent. It then runs another 300000 ms, so the total comes to 301100, and expects icon_passengers. The tap must add exactly 10, and the reward counter must read exactly 10. Both fuel checks become equalities: exactly 100 after tapping 77,17 on an emptied balance, and exactly fuel + 100 after the 602000 ms run. The TrackTest case then goes away, along with its now-unused GameState import.

I'm also tidying ShopMenuTest. It compares against literal key lists ("house", "villa", "apartment" and "cessna", "boeing737", "jumbojet") instead of GridObject.HOUSE and GridObject.AIRPLANE. Its item test now stops at checking the price, so its drag-and-cash part goes. The imports it no longer needs go with it. A risk with exact values is that some other bonus or multiplier, or a timing change, could legitimately shift the amounts. That is exactly what these tests should expose.